The countdown on the withdrawal verification-code screen keeps running after the screen is closed. When a code request fails, the resend button is left looking disabled even though it can be tapped again. Leaving the screen should stop the timer, and a failed request should return the button to its normal look.

The activity holds a countdown in `time`. Nothing in the activity's teardown stops it, so after the user leaves, its callbacks can still fire and touch `btnGetmobcode` on an activity that is gone. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. One edge case needs a look: if `time` can still be null at destroy time, for example when it is only created on the first code request, the call needs a null guard. Cancelling a timer that was already cancelled should be harmless.

In the failure branch of the code request, the code already cancels the timer, makes the button clickable and restores the "onclick_for_code" text. It then sets `bg_code_unclik`, which is the disabled look. I'll use `bg_code_selector` there instead so the look matches the clickable state. A test should check that no tick or finish callback runs after the activity is destroyed, and that after a failed request the button is clickable and uses the selector background.